On the CRM client form, contacts, related members, the manager, the operations person and the school are lost whenever the screen's state is saved and restored, for example after the app is backgrounded and its process is killed, or after some configuration changes. Name, address, categories and agent already survive this, but these newer fields come back empty. The same is true of the contact list's selection, and of contacts marked for deletion, which then reappear. Users lose work they have entered. All of these fields, including the school's id, should be restored exactly as they were.

The saved state in CRMClientHandler packs its text fields into one string array: avatar, name, address, place, classCount, power, agentName, and the categories list as JSON. It then writes the address component and location as parcelables and the category and agent ids as longs. The CREATOR reads them back by position in the same order. Nothing covers the contact list, the deleted contacts, the related users, the manager, the operation person, the school name, the school id or the selected contact index. So the fragment has nothing to restore them from, and they come back empty.

I will add those fields to SavedState and serialise them the same way categories already are. The lists and the UserInfo2 objects go in as JSON strings appended to the existing array, and are read back with Utility.parseList and UserInfo2.parse. That avoids making CrmContact or UserInfo2 Parcelable. The nullable schoolId goes in as a string, null or String.valueOf, and comes back through Long.valueOf with a null check. This keeps "no school" distinct from any real id, which writeLong could not do. The selected index is an int that defaults to -1. It is written after agentId, so the read order must mirror the write order exactly. Appending to the array keeps indices 0 to 7 where they are. I assume Utility.toJson and the parse helpers accept null, because contacts and manager can be null. That still needs checking, because categories is explicitly null-guarded before toJson.

CrmFragment has to fill these fields when saving and apply them when restoring. On restore it should copy the lists into fresh ArrayLists, refresh the member and related-count views, and set the manager, operation and school text. A test should round-trip a SavedState through a Parcel in two cases: with every field populated, and with nulls, including a null schoolId and a selectedIndex of -1. After the round trip each value should be equal, null should stay null, and the fields written after the array should still line up.